Two comments in the settings fragment's refreshSelectedValues claim more than the code shows. They name a platform LocaleList and call the compared tag "the selected one". They should describe only what the code does, so readers are not misled. Behaviour must stay the same.

In refreshSelectedValues, on SDK 33 and above the locales come from the LocaleManager obtained with requireContext().getSystemService. Below that, the comment says AppCompatDelegate supplies them. The comment on this branch also says they come from "the platform LocaleList via LocaleManager". That adds a detail I would rather not assert here, so naming only the platform's LocaleManager is enough. Later, the loop over it2 casts each entry to AppLanguage and compares its languageTag with languageTag2 through Intrinsics.areEqual. Calling languageTag2 "the selected one" assumes where that value comes from, which probably needs a look. "The matched tag" says only what the comparison does. The note about the SYSTEM fallback and the first match winning stays.

This is a comment-only edit, so I leave the control flow, the null-to-empty handling and the loop untouched rather than restructure anything. Comments elsewhere get the same tightening, for example the Impl30 note in KeyboardDismissListener. No new test is needed, and existing tests should pass unchanged.